The transfer notices can only read the view model's status message, because it is exposed as a read-only StateFlow. They need to write it, and they also need the sync's last transfer event, a count of reversed transfers already reported, and any action waiting for the user's go-ahead.

Right now TransferViewModel keeps a private MutableStateFlow for the status message and exposes it only as a read-only StateFlow. TransferNoticeHandler has to write to that same flow, so the view model should hand out a writable handle. I'll follow the pattern uiEvent already uses: a @JvmField wrapped through qc.z0_2 that still points at the single _statusMessage flow, not a second flow. That way collectors keep seeing one source. Anything that collected statusMessage as a StateFlow probably needs a look after the type changes.

The handler also needs some state to live here. One piece is a loadCount of the reversed transfers last reported, so it raises a notice only when that number grows. Another is an errorMessage flow holding the last TransferEvent; it starts null. The last is a pendingAction slot, which DeferredAction3 kind 2 clears. A test should check that a write through statusMessage reaches _statusMessage, and that an unchanged loadCount raises no notice.